When creating a compete, picking a logo from the gallery sometimes fails. This happens when the picked image has no file path, for example one that comes through a content provider. No bitmap is decoded, and the re-encoding step then fails. Separately, if writing the re-encoded copy fails, the error is only printed and the path still goes on to the upload, so a broken or empty file gets uploaded. The picked image should load whether or not it has a file path. A failed write should stop the upload instead of passing it on.

In the gallery result handling, the code queries the content resolver for the file path and stores it in imgDecodableString. It then always calls BitmapFactory.decodeFile on it. When the provider returns no path column value, that string is null. decodeFile then yields no bitmap, and saveBitmapToFile later tries to compress a null bitmap. Inside saveBitmapToFile, any exception during compress or the FileOutputStream write is caught and only printed. fullPath is still returned, so logoPath points at a freshly created, possibly empty file that then gets uploaded.

My fix keeps decodeFile when a path exists. When the path is null, it falls back to opening the selected Uri through getContentResolver().openInputStream and decoding the stream with try-with-resources. I prefer this over always decoding from the Uri because it leaves the working path untouched. In saveBitmapToFile I wrap the FileOutputStream in try-with-resources so it closes on failure. I also rethrow as an IOException so the write error propagates. The method already declares IOException because of createNewFile, and the caller already wraps the call in a try. I should still check what that catch does, and probably make sure it skips the upload. The stale comment about failed writes gets updated. One edge case remains: imagePath is still set to null in the fallback case. Any code that reads imagePath later needs a look.

Tests should cover three things. A content Uri with no path should still produce a non-null selectedBitmap. A path-based pick should behave as before. A failing compress or write should raise an exception, and nothing should be uploaded.